Book and related models are parsed through several different Gson instances depending on the call site: the feed block and feed model, the shelf service and the local DAO mappers. A Book decoded from a feed can therefore differ from one stored and reloaded locally. All of these paths should share one consistently configured Gson.

Right now NovelBookBlock.parseJson turns each element of the array into a Book with GsonHolder.GSON. Elsewhere the code uses GsonHolder.gson or GsonHolder.KWAI_GSON. For example, the history and download mappers already use KWAI_GSON, while the shelf and progress mappers use gson. These instances are probably configured differently, with different adapters or naming rules. A Book could then parse one way from the network and another way from a stored row. The fix is to have every site use the single KWAI_GSON instance that KGson exposes, rather than picking one of the GsonHolder fields. That includes NovelFeedModel, RecFeedServiceImpl, NovelServiceImpl, the DAO mappers and JsonUtils.getGson.

In NovelBookBlock only the instance changes. The per-element loop and the null check on the result stay as they are. Whether GsonHolder still has other callers needs a look. A test should parse a representative Book JSON through NovelBookBlock and through a DAO mapper round-trip, and check that both give the same fields.